When a UnionPay merchant-name request fails without a response body, for example because of a network failure or timeout, the presenter's error callbacks crash. They should only show the error toast when a message is available, and still dismiss the progress indicator.

Both onError handlers in UnionPayMerNamePresenter, one for GUnionModel and one for GUnionMerName, call super.onError and then immediately pass response.body().getMessage() to ToastUtils2.show. A comment even notes that the toast reads from the body. On failures where no body exists, response.body() is null, so the handler throws before it reaches the getView() null check that dismisses the progress dialog. The user gets a crash instead of a quietly cleared spinner.

I'll guard the toast with a null check on response.body() in both handlers and leave the dismissProgress block as it is, so progress is dismissed either way. I'm not adding a fallback message because I don't want to invent text. The toast still calls getView().getActivity() without checking getView(), which is probably worth a separate look. A test should fire onError with a null body and check that nothing throws and dismissProgress is called.